Across the app, view lookups reference IDs through a nested class named `ViewIds` on the generated resource class, for example `R.ViewIds.tex_read_highlight_orange`. Android's resource compiler emits view IDs under `R.id`, so these references do not match what the build generates, and every screen and binding that resolves a view this way breaks. This covers the reading highlight menu, popup menus, bookshelf and store bindings, dialogs and more. All view-ID references should use the standard resource path, so the project compiles and every view is found under the ID its layout declares.

Right now the highlight popup finds its controls with `menuView.findViewById(R.ViewIds.…)`. That covers the four colour swatches, clear, note, correct, copy, share and google, plus `layout_read_hight_mid`, `dict_scroll` and `layout_dict`. The click handler then compares `v.getId()` against the same `R.ViewIds` constants to decide which menu action to send. The standard resource class puts view IDs in `R.id`. `R.ViewIds` is an unclear name, and resolving IDs through it ties this code to a nested class the toolchain probably doesn't produce. Moving to `R.id` aligns the code with what the layouts declare.

The fix is a straight rename of the qualifier, with each identifier kept as is: `tex_read_highlight_orange` stays `tex_read_highlight_orange`, and the same holds for the rest. I won't introduce an alias class or a static import that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the real source of the constants. I also won't switch this window to `ReadHighlightMenuBinding`. That binding already exists and does its own lookups, but adopting it would change how this window is built, and all I need is correct ID references.

Both halves of this file have to change together. If the assignments in the build section used `R.id` while the `else if` chain in the click listener still compared against `R.ViewIds`, a mismatch between the two would leave every comparison failing. Each click would then fall through with `what = 0`, which the comment says is `MENU_ID_PAN`. The colour branches would also skip setting `paintColor` and calling `updateColorBackgrounds`. So every constant in that chain gets renamed as well, and the branch order and values (`-36352`, `-11093194`, `-12408335`, `-6004769`) stay as they are. The share branch keeps its `APP.isShareDisabled()` fallback to `MENU_ID_CORRECT`. The google button still gets `DICT_BAIDU_FLAG` as its tag.

The same qualifier appears across the project, so this can't stop at one file. `ReadHighlightMenuBinding` looks up the same IDs (`dict_scroll`, `img_read_highlight_clear`, `layout_dict`, `layout_read_hight_mid` and the colour and text views), and its null checks would throw "Missing required view with ID" if the constants disagreed with the layout. `ZYMenuPopWindow`, `LabelSelectDialog`, `CategoryHomeRecyclerAdapter`, the Kotlin `PagedChannelFragment` and several generated-style bindings (`DialogAdLinePayBinding`, `BookshelfBookitemBinding`, `DiagnoseNetErrorBinding` and others) all need the identical substitution. A project-wide search for `R.ViewIds` should come back empty afterwards. Code built on `R.ViewIds` may reach past the files I know about, so I'll grep rather than trust memory.

One edge case is the Kotlin `findViewById<ViewStub>(R.ViewIds.vs_no_data)` call. It uses the same constant path and needs no type change. Another is that each name must really exist as an `@+id` in its layout. After the rename the compiler will flag any that don't, which is a useful check in its own right. I also have to keep the existing misspellings such as `hight` and `ORGANGE` exactly, because they match the layout IDs and listener constants.

For tests, I'd inflate the highlight menu layout and assert that each looked-up view is non-null. I'd also simulate clicks on each button and check which `OnHighlightClickListener` menu ID gets delivered: orange, green, blue and purple should each produce their colour ID and the matching `paintColor`, and share should produce `MENU_ID_CORRECT` when sharing is disabled. Binding `ReadHighlightMenuBinding` against the real layout should complete without throwing.